The alternate-ID phone edit screen does not prefill the phone field from the member's loyalty profile, so users who already have a number on file must type it again. The field should fill from the profile when it loads, and the loading spinner should keep working.

Today the fragment observes `alternateIdStatus` to set `editText`, and shows the spinner with an inline lambda on `loyaltyCardStatus`, setting `progressBar.root.isVisible` when the value is true. Nothing observes `loyaltyProfile`. The email edit screen is moving to a shared observer class that switches on an index, so I'll take the same approach here with `AlternateIdPhoneEditObserver`. Index 0 handles the loading flag: a null hides the bar, and any non-Boolean value makes the cast throw. Index 1 reads `loyaltyProfile.address.phone` into `editText`. That observer currently points at binding fields and query fields that don't match this layout (`progressLayout`, `alternateIdInput`, `addressInfo.mobile`), so it has to be fixed to use `progressBar.progressBar`, `editText` and `address.phone`.

Edge cases come next. A null profile, address or phone leaves the field as it is, so missing data never erases what the user typed. Both `alternateIdStatus` and the profile write to the same field, so probably whichever value arrives last wins; I need to check that this order is acceptable. The observers are still registered before the text watchers. Also, the spinner handler now sets the visibility of the inner progress bar rather than the include's root, and I should confirm that hides the whole overlay. Tests should cover a true, false or null loading value, a profile with a phone filling the field, and a null phone leaving the field as it was.